The data analysis screen breaks on any log dump larger than 32767 bytes. Records past that point are not read back correctly, so the report is wrong or cut short. Big dumps should be read to their end and produce the same complete tables as small ones.

Data_Analysis's background task makes a first pass over the dump file. For each record it stores the file pointer in order[][0], a short, so the second pass can seek back to that record after sorting. The comment says it outright: offsets above 32767 wrap to negative values. Once a dump grows past that size, the later records seek to garbage positions. The sort keys and the temporaries in the bubble sort are also short, and so is last_ucn.

I could special-case the wrap, but the clean fix is to widen the order table, the swap temporaries and last_ucn to int. The pointer is a long, but a cast to int covers far more than any log file this app should reach. The order table still holds 1000 entries, and that limit is unchanged.

For the test, I repeat an existing dump until it is at least 40000 bytes and reopen the screen. It should still produce the expected number of tables, and the HTML should end with the closing table, body and html tags. That shows the file was read to its end.